On the gas station map page, the line showing distance and driving time ("3.5 mi - 20 min") is not reliable. The page finds that label by a fixed number instead of the layout's own identifier. If the generated identifiers shift, the page either crashes when directions exist or writes into the wrong view. The label should appear only when the stored directions lead to this station, it should show the rounded distance and whole minutes, and the map should centre on the station's pin. Nothing guards any of this today, so it also needs test coverage.

In `GasMIPMapActivity`, the distance/time block runs only when `m_directions` is non-null and `isSameLocation(m_station.latitude, m_station.longitude)` holds. It builds the text with "%.1f mi - %d min" from `distance` and `drivingTime / 60`. It then looks up the target TextView with `findViewById(2131690034)`. The formatting and the location check look right. The weak part is that bare integer. I'm not sure why it was written that way, but it ties the code to one particular build's resource numbering.

That is the cause. Resource ids are assigned when the project builds, and they can change whenever layouts or ids are added. A test environment may number them differently too. When the literal stops matching, `findViewById` returns null and `setText` throws. Worse, the literal could point at some other view and silently overwrite it. The fix is to use `R.id.distime`, which always resolves to the label the layout declares. I considered looking the id up by name at runtime, but that only adds indirection. The generated constant is exactly what `R` exists for.

A fix like this needs a test, or a later edit could break it again without anyone noticing. The test class already starts the older business pages from their intents, so I'll add map-page tests there. The gas page test currently picks out the Arco station inline. I'll move that into an `arco()` helper that fails loudly if Arco is missing from the fixture, and add a `gasMap(station)` helper that builds a `GasMIPMapIntent`, calls `setStation`, and starts the activity. Both new tests and the existing gas price test can then share the same setup.

First, I want to pin down centring. I'll take the `SupportMapFragment` at `R.id.map_full` and call `getMapAsync`, then idle the main looper so the callback runs. The camera target should equal the station's `LatLng` and the zoom should be 13. Second, the directions gating. I'll store directions one degree of latitude away via `Data.mipSession().setDirectionsResult` and expect the label to be GONE. That relies on the layout hiding it by default, which I should confirm. Then I'll store directions at the station's exact coordinates with distance 3.46 and drivingTime 1259, start a fresh activity, and expect it VISIBLE with "3.5 mi - 20 min".

A few edge cases matter here. 1259 / 60 is integer division and gives 20, so minutes truncate rather than round; the expected text depends on that. 3.46 under "%.1f" gives 3.5, but only if the locale uses a dot as the decimal separator. The test environment's default locale probably does, but a comma locale would change the text. The session's directions result probably persists between tests, so each test that reads the label sets it explicitly rather than relying on state left from earlier tests.

Outside the activity, nothing else should need to change. The layout already defines `distime` and `map_full`, since the test refers to both. I should still check whether other activities use similar numeric id lookups, because they would fail in the same way.